Several adapters create a "text/plain" media type before building their multipart request bodies and then never use it. The unused value, and the imports that exist only to support it, trigger warnings and make readers think the type matters. These leftovers should be cleaned up without changing any request behaviour.

In ProductDetailListAdapter, the request method builds an OkHttpClient, computes `mediaType` from "text/plain".toMediaTypeOrNull(), and then builds the body with MultipartBody.Builder using setType(MultipartBody.FORM) and addFormDataPart calls. Nothing in the portion I'm touching reads `mediaType`. It is a leftover, probably from a template that once built a body from a raw string. The `MediaType` and `toMediaTypeOrNull` imports exist only for that line.

I'll delete the variable and both imports here, and apply the same cleanup in the other adapters and in ExpertAdviceFragment. ExpertAdviceFragment keeps its toMediaTypeOrNull import, since it probably uses it elsewhere. Before dropping any import, I'll confirm the file has no other reference to it, or the build breaks. This is purely dead-code removal: the multipart fields and form type are unchanged. A successful compile plus one request through each adapter that returns the same response is enough to pin down that behaviour is unchanged.